Image segmentation through AccessTokenManager fetches a Baidu access token only once, the first time nothing is cached. After that the cached token is used forever. Once it expires, every segmentation request fails until the app restarts. Two calls made before the first fetch finishes also start two separate fetches. Segmentation should keep working across token expiry, getting a fresh token when the old one is no longer valid. The plant and speech token managers have the same problem, and callers also need to move to the new ResultListener callback type.

Right now segmentWithToken checks whether the static accessToken is null. If it is, the method calls TokenManager.getInstance().fetchToken, caches the result with setAccessToken, and calls ImageSegmentApi.segment. If a token is already cached, it goes straight to the segment call. Nothing clears accessToken, so an expired token stays in use for good. The null check is also not guarded, so early concurrent calls each fetch and the last result wins.

TokenManager is meant to keep a token until it expires and then fetch a new one. So the simplest fix is to stop deciding freshness here and always go through fetchToken. I could add my own expiry tracking or clear the cache on a failed request, but that would copy lifetime logic the shared manager should own. I'd still want to confirm that TokenManager really caches tokens and returns them without a network round trip while they are valid. If it doesn't, this change adds a fetch to every call.

I'll keep the empty-token branch as it is: it reports failure through callback with the incoming isSucc and msg, and checks for a null callback. I'll keep setAccessToken too, so getAccessToken still returns the latest token. The callback type changes from ApiCallback to ResultListener in the import, the signature, and the anonymous listener. Every caller of segmentWithToken has to follow, and so do PlantTokenManager and SpeechTokenManager, which get the same treatment. A test should check three things. First, fetchToken is called on every segmentWithToken call, even when a token is already cached. Second, the token it returns is the one passed to ImageSegmentApi.segment. Third, an empty token reaches the callback with null data and never calls segment.